The scroll listeners that detect reaching the end of a list read the layout manager through short, cryptic method names like o(), G() and f(0). It is hard to tell what they check, and they fail to compile against the standard support-library API. They should call the real, readable LinearLayoutManager methods instead.

In onScrollStateChanged, LoadMoreScrollListener's idle branch takes the first visible position from layoutManager.o(), the total count from layoutManager.G(), and the first child from layoutManager.f(0). It then adds the first visible position and the child count to get one past the last visible index. From the surrounding comments and usage, these are findFirstVisibleItemPosition, getItemCount and getChildAt. The same pattern appears in LinearEdgeListener, VpRecommendUsers, ReplyListFragment and TimeAxisScrollListener. I'm renaming all of them together so none is left calling the opaque names. Any remaining callers elsewhere still need a look.

The logic itself stays as it is: the same comparison against the item count and the same top-offset calculation from the first child's margins. The only change is which methods are called. The null check on firstChild stays, which covers the empty list. A test should check two things: that load-more fires when the last item's bottom is reached while idle, and that it does not fire mid-list.